When a contact in the app's own contacts table is added or edited, the dial pad's T9 search and the contacts tab do not reliably pick up the change. Searches by number or pinyin should find the current contacts, sorted by pinyin. The incoming and outgoing call screens also lose the caller's SIP number. It goes into the intent under an empty key, so the screen cannot find it. Call history rows store the number and SIP URI under an empty column name too, so history is missing who was called. All of this should work from the contacts table as it is now.

The contacts `ContentObserver` in `AppEventManager` reloads two helpers on every change through calls whose names are opaque: `com.tellenor.yt.b.a.a().a(context, "com.dimansi.mobilephone")` followed by `.g()`, and the same shape under `dial.b.a` followed by `.e()`. Nobody reading this can tell what is initialised or loaded. The dial pad and the contacts tab both depend on this reload, so when it goes wrong there is nothing to reason with.

I am replacing the two helpers with named repositories. `SelectedContactRepository` owns the location of the contacts table and loads it. `ContactRepository` for the dial pad registers itself as a listener on that shared load. Its `init` passes the authority on and subscribes; `loadContacts` then triggers the reload. The observer keeps its order: init and load the selected-contact repository, init and load the dial repository, then refresh history and messages. The authority string "com.dimansi.mobilephone" stays as it is here. The tests use `ContactsContract.AUTHORITY`, and whether the two match still needs a look.

I also considered having the dial pad query the table itself on demand. One loader that notifies its listeners avoids two readers of the same table getting out of step. It also lets the contacts tab reuse what is already loaded instead of starting a second load. Both `loadContacts` calls share one underlying load. I need to check that a second init/load during a running load does not add the listener twice. `addListener` already ignores duplicates on the dial side.

The call path has a plainer bug. In the incoming (PHONESTATE 35) and outgoing (PHONESTATE 36) branches, `callInfo.getAccount()` goes into the intent under the key "". `DISPLAY_NAME` sits next to it with a real key. I am giving the account the key `SIP_NUM`. The call activity probably reads that key, but I should confirm that before relying on it. The history insert has the same fault twice: `account` and `sofctPhoneAccount` both go into `ContentValues` under "". The second write overwrites the first, and the row gets a column with no name. They should be `sipNum` and `sipUri`. `sipNum` matches the contacts column the tests insert through `ContactsContract.sipNum`. I should check the history table schema to confirm it has a column named `sipUri`. The misspelled `diaplsyName` column stays, because the schema uses that spelling.

A few other call sites move to names that say what they do. `AppUtils.getValue` for "customer.client.id" becomes `getMetaData`. `RoleUtils.handleMessage` in both the normal and the exception branch of message handling becomes `saveSentMessage`. `RoleUtils.getRoleParams` for the update request becomes `buildNoticeModules`. These only work if the matching methods exist under those names in `AppUtils` and `RoleUtils`, so those files need the matching change. Anything else calling the old names has to move as well.

The tests should use Robolectric against the real provider. They clear the table, insert a few contacts, and reset both singletons through their `instance` fields. Then they load the way the observer does and wait for exactly one "loaded" event. On the dial pad, they check that 9-7 finds 张三 by initials, that clearing the input gives all entries sorted by pinyin, that 5-4 finds 李四, and that 8-0-0 matches a number and sets the match keyword. On the contacts tab, they check that the manager entry comes first, that search works by pinyin, number and Chinese name, that a miss returns an empty list, and that a second start of loading is refused.